Meadow's cheese has no hot-serving option. Players want a fondue pot placed over a heat source. Cheese put into it should melt into portions when stirred, and dipping a stick should take a portion out as an edible cheese stick. Placing the pot in the world currently has nothing to back its contents, so the melting state and portions cannot be stored per block.

The entity type registry in this file lists block entity types for the camera, cheese form, cooking cauldron, photo frame and wardrobe. Nothing is registered for the fondue pot. The pot block extends BaseEntityBlock, and its use handling looks up a FonduePotBlockEntity at its position to check canAccept, insert and takePortion. Without a registered type that lookup can never succeed, so the block would always pass through to the default interaction. So I need a new type, registered as "fondue_pot" and bound to ObjectRegistry.FONDUE_POT only. I'm following the Builder.of(...).build(null) pattern that COOKING_CAULDRON already uses. Unlike the cauldron, no second block shares this entity, so the type takes a single valid block.

The block's newBlockEntity and ticker, which probably sit further down in FonduePotBlock, will need to reference FONDUE_POT_BLOCK_ENTITY. The lang and model assets for the new items also still need a look. The test should place a pot with "setblock ... meadow:fondue_pot" and cast getBlockEntity to FonduePotBlockEntity. That pins down that the type is attached to this block. It then melts a wheel into four portions and collects four cheese sticks.